Screen tests need to check what survives a rotation of the Audio45716 screen. That includes any managed dialog that is open at the time, such as track info or "getting track info". When such a test recreates the activity under Robolectric today, dialogs that were open before the rotation are not shown afterwards. A real device would show them again. The test helper should offer a rotation that behaves like the system and brings those managed dialogs back on the new screen.

The Host test helper already sets things up: it starts and settles the background work, builds services, and checks thread states. It has nothing for rotating a screen. Calling recreate() on an ActivityController rebuilds the activity. However, Robolectric's shadow keeps dialogs opened through showDialog in its own records, separate from the activity's managed-dialog state. So a dialog showing before recreate is not restored, and a test of what a rotation keeps would fail for a reason a device would never show. I'll add a static rotate(ActivityController<? extends Activity>) to Host that does the system's part by hand. It walks the dialog ids from Audio45716.DIALOG_AUDIO_TRACK_INFO through DIALOG_GETTING_TRACK_INFO, inclusive, and asks shadowOf(activity).getDialogById for each one. Any dialog that exists and isShowing gets dismissed and its id remembered. Then the activity is recreated, and showDialog is called with each remembered id on the new activity.

Dismissing first keeps the old window from lingering after recreate. This approach depends on those constants forming a contiguous range, which I should check in Audio45716. It also means a dialog added later outside that range won't be restored. Looping over known ids is simpler than reaching into shadow internals to list every dialog. I'll need imports for Activity, Dialog, ActivityController, ArrayList and List. The new ScreenActionsTest should pin down that an open dialog is still showing after rotate, and that one that was closed stays closed.